Under the timetable tab's sub-menu there is no screen for physical transit cards. The app has an NFC path for card reads, but it is stubbed out: reading is never enabled, and a card number read over NFC is dropped. Users should be able to open a card screen from that sub-menu and have a tapped card's number land there.

The component's injector map is built with MapBuilder.newMapBuilder(30). Each screen gets either a subcomponent builder provider or an inline injector lambda, like MenuFragment's, which sets presenter from appStateProvider and a factory built from ticketServiceProvider and repositoryProvider. The new card fragment has to be in this map, or injecting it when it is attached will fail. It is a plain fragment needing only the app state and a Navigator over the ticket service and repository. So an inline injector lambda in MenuFragment's style fits better than a full subcomponent. The initial map capacity goes from 30 to 31 to match the added entry. The entry sits right after MenuFragment's.

Elsewhere, TimetableFragment adds the sub-menu entry. isNfcReadingEnabled then becomes true exactly while the shown screen is the card fragment, and onCardRead forwards the cuid only in that case, so reads elsewhere are still ignored. A Robolectric test should go through the splash against the stub server, open the card entry from the timetable tab, and check that the injected fields are set. It should also check that an NFC read reaches the card screen.